Compose screen tests in this sandbox each tear down their activity by hand, pausing, stopping and destroying it and then idling the main looper, because a frame left pending stalls the next test's compositions. HomeScreenTest repeats that cleanup at the end of its test. That is fragile, and the cleanup never runs when an assertion fails before it. Tests should start from a clean frame state without per-test teardown.

Right now HomeScreenTest pauses ShadowChoreographer, builds a ComponentActivity and keeps its controller. At the end of the test it calls pause().stop().destroy() on that controller and idles the main looper for 100 ms so no frame stays pending for the next test. The cleanup sits after the assertions, so a failing assertion skips it and can stall whatever test runs next. AppHost already calls forgetStaleFrames right after pausing the choreographer when it launches MainActivity. That helper handles the same problem at the start of a test, which is more dependable than handling it at the end.

So I call AppHost.forgetStaleFrames() right after ShadowChoreographer.setPaused(true). Then I drop the controller variable, take the activity straight from setup().get(), and remove the trailing teardown along with its comment. The Duration and Looper imports may now be unused here, which still needs a look. WelcomeSceneTest follows the same pattern and gets the same treatment. The test itself should still pass unchanged: the route clicks and the "Paper Moons" playback assertion. It should also keep passing when run after other compose tests in the same sandbox, which is what checks that stale frames no longer leak between tests.